The age-group picker dialog uses an adapter named AgeAdapter in the event-editing screen and HuaAdapter in the sign-up screen, even though both do the same job. The unclear, inconsistent names make the code harder to read and search. Both should carry one descriptive name. Behaviour must stay the same.

In the event-editing activity, the project dialog sets "请选择年龄组" as its message and fills its ListView with a private BaseAdapter called AgeAdapter. That adapter holds the list of age-group strings it receives in its constructor. The sign-up activity has a matching private inner adapter for the same dialog, but there it is called HuaAdapter, a name whose meaning is unclear. A comment there also names it. Because two private classes doing one job carry two different names, anyone reading or searching for the age-group list has to check both.

I'm going to give both inner classes the name AgeGroupAdapter and update their constructors and the setAdapter calls. In the sign-up activity the comment about the adapter keeping its own list reference also needs the new name. I'm not pulling them into one shared class, because each one is private to its own activity. This is only a rename, so the item-click handling and the list contents stay as they are. A compile check, plus opening each dialog to confirm the age groups still list, is enough.